The generated view-binding classes are referenced under numbered names that say nothing about the layout they belong to: DetailPageBinding2, SearchBinding4, SearchPageBinding4, RecyclerListBinding8, and similar. Someone reading the observer code cannot tell which screen a binding is for. The search activity's binding is called "DetailPage", and the after-sale refund screen uses a "RecyclerList" binding. This invites wrong casts and makes the observers hard to maintain. I want every observer to refer to each binding by a name that matches its layout: the search activity, the coupon-product search, the sort-only search result fragment, and the after-sale refund activity. Behaviour must stay exactly the same.

Today ViewDataObserver switches on a case index and casts `this.arg` to a binding type. Case 3 casts it to RecyclerListBinding8 for AfterSaleRefundActivity, case 4 to DetailPageBinding2 for SearchActivity, and case 5 to SearchBinding4 for SearchCouponProductActivity. A later case reads `fragment.mBinding` as SearchPageBinding4 so it can reach `searchBar`. The numbered names appear to be the classes generated for the activity_search, activity_search_coupon_product, fragment_search_result_only_sort and activity_after_sale_refund layouts. The names are the whole problem; the logic is fine.

I am renaming the referenced types to their layout-derived names: ActivitySearchBinding, ActivitySearchCouponProductBinding, FragmentSearchResultOnlySortBinding and ActivityAfterSaleRefundBinding. I am not wrapping the old names in aliases or adapters. Java has no type aliases, and a wrapper would keep the confusing names alive. Each cast and field read keeps its shape, so the null check on `binding` before touching `searchBar` stays exactly as it is. The field names used on the bindings, such as `searchBar`, `searchView` and `hotList`, must exist under the new classes. The generated classes derive their fields from the view ids, so a rename of the class should not disturb them, but I need to compile to confirm.

The rename has to land everywhere the old types appear, or the build breaks. In the other observers I also need to update the SearchActivity binding's `searchView` usage, the coupon-product case, and the `hotList` toggling in the sort fragment. ResultObserver and CaseObserver use further numbered bindings, such as RecyclerBinding8, RefreshListBinding2, ListBinding2, CategoryListBinding2 and SearchPageBinding3, and they get the same treatment. The fields that fragments and activities declare as `mBinding` must change type in step. Otherwise the assignment from `fragment.mBinding` will not compile. I still need to check those declarations and the inflate calls.

Since nothing changes at runtime, the build is the main check. Beyond that, a quick test should pin down that each observer case still accepts the binding its screen supplies. It should cover opening search, opening coupon-product search, filtering in the sort-only result fragment and the refund list's load-more. None of them should throw a ClassCastException.